The dialogs use a helper class named z, with overloaded methods a and b, to show and hide the soft keyboard and to look up string resources. Nobody can tell what a call like z.a(nameInput) does without opening z. The calls in RenameTagDialog and its sibling dialogs should read plainly at the call site.

RenameTagDialog calls z.b(nameInput) after the name field is attached, posted to the handler so the field is already in a window. onDismiss calls z.a(nameInput). getTitle returns z.a(R.string.dialog_rename_title). The name a is overloaded: with a view it hides the keyboard, and with an int resource id it returns a string. So the meaning depends on the argument type, and that is the real readability problem. I want a utility class with named methods: showKeyboard, hideKeyboard and getString, with getString resolving through App.context. I could put helpers on BaseDialog, but other classes such as BillListAdapter also need string and locale lookups, so a shared util fits better.

This is a pure rename, so behavior has to stay the same. The posted deferral in onViewAttachedToWindow stays as it is, and the comment should stop naming the old method. The same swap applies to TextInputDialog, RenameDialog, ProgressDialog, MessageDialog, UpgradeDialog, InsufficientBalanceDialog, CustomButtonDialog and BillListAdapter. Any remaining uses of z elsewhere in the project still need a look. A test should check that getTitle returns the rename title string, and that the keyboard shows on attach and hides on dismiss.